The HUD offsets that move vanilla elements out of the stats bar's way are bare numbers scattered across mixins: 25 for status effects, 20 for the boss bar, 25 for toasts. Other magic values repeat too. These should come from a single named source, so tuning one spacing cannot leave related values out of sync.

In InGameHudMixin the status-effect start Y gets a hardcoded 25 added when the HUD is enabled, we're on the target server and the position is TOP_RIGHT. The comment calls it "the same 25 shift applied to toasts", and ToastManagerMixin really does translate by a separate literal 25. Nothing ties the two together. BossBarHudMixin uses 20 for TOP_CENTER in the same way. So I'm moving these into ModConstants as STATUS_EFFECT_HUD_OFFSET, TOAST_OFFSET and BOSS_BAR_HUD_OFFSET, keeping the values unchanged.

I'm keeping the status-effect and toast offsets as two constants rather than merging them into one. They match today, but they shift different vanilla elements. While I'm at it, the mod ID string in StatsHud, the default background color in ConfigScreen, and the capsule height, padding and spacing in CapsulePreviewWidget should use their named sources too. A check should confirm the offsets are still 25, 20 and 25 and that TOP_RIGHT is still the only position that moves status effects.